The class web view screen crashes in a few situations. It crashes when a video link or a download is tapped and no installed app can open it. After rotation or other recreation, it reloads the intent's URL and discards the page the user had navigated to. Link handling should also go through the URL-based WebViewClient override. The screen should keep its state across recreation and simply do nothing, not crash, when nothing can handle an intent.

In onCreate, the activity calls loadUrl whenever the "url" extra is present. It does this even when savedInstanceState is non-null, so a rotation or process-restored recreation reloads the starting page on top of whatever the WebView was showing. Gating the load on savedInstanceState == null restricts it to a fresh start. I probably still need to check whether the rest of the activity saves and restores the WebView state, since skipping the load only helps if something restores the page.

openVideoPlayer and the DownloadListener both call startActivity with an ACTION_VIEW intent. On a device with no video player or no app for the download's URL, that throws ActivityNotFoundException and takes the activity down. Catching that exception and ignoring it keeps the screen alive. I could query resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules, so catching the exception is the simpler choice. A toast would be friendlier, but the request is only to avoid the crash.

In shouldOverrideUrlLoading, the super call is switched to the String overload, passing view!! and request!!.url.toString(). The nulls are forced because the overload needs non-null arguments, and request is only read through safe calls just above when the target Uri is built.

Tests should check three things. A recreated activity must not call loadUrl again. A fresh launch must still load the extra. Tapping a video link or triggering a download with no handler installed must leave the activity running.